The short-video feed records plays, view counts and browse data against the wrong video when the user swipes back up, because it always credits the item above the newly visible one rather than the video just left. Clearing the feed for a refresh or style change also leaves the list view out of step with its emptied data, and the pulsing share-button animation never stops after it is cancelled. Each swipe should credit exactly the video the user just left, with nothing recorded when there is none. A reset should leave the list consistent, and a cancelled share pulse should stay stopped.

When the scroll settles and `skipFirstPlay` is false, the handler credits `videoList.get(visibleItemPosition - 1)`. It calls `recordPlay`, raises the view count and builds the browse JSON from that item. That only matches the video the user left when they moved down. The neighbouring comment says that when moving up the item below (index + 1) should be credited, yet the code still uses index - 1. So an upward swipe records a play for a video that may never have been watched. The guard `(visibleItemPosition - 1) >= 0` also ties "nothing to record" to being at position 0, not to whether anything was actually playing.

The cleanest source of truth is `currentPlayPosition`, the index of the item that was playing before this settle. I read it into a local `leftPosition` before anything else in the branch can move it on, and use that one value for the log line, `recordPlay`, and the browse-record guard and `videoId`. The check becomes `leftPosition >= 0`. I expect `currentPlayPosition` to be negative after a reset, which is why the comment now mentions that case, but I still need to confirm where it is set and reset. The view-count block between these spots probably picks its index by direction already. I should check it agrees with `leftPosition` and not rewrite it blindly. The bound `(videoList.size() - 1) >= leftPosition` stays, which guards against a list that shrank under us.

Second problem: in the three reset paths (the `needReset` branch and the two `style == 0` branches), `videoList.clear()` runs and then `loadRecommendVideos` is started. The adapter is never told the data changed. Until the load returns, the list view still believes the old item count, so a layout pass or a scroll can bind a position that no longer exists. I add `adapter.notifyDataSetChanged()` right after each clear. The existing comment says the next successful load rebuilds the adapter when `needReset` is true. The notify only covers the gap before that. I need to confirm `adapter` is never null at these call sites. A first load before the adapter exists would crash there.

Third, the share pulse. The listener calls `shareAnimator.start()` in `onAnimationEnd`, and the comment says `cancel()` in `updatePlayingItem` or `onDestroy` should stop it. But `cancel()` on an animator also fires `onAnimationEnd` after `onAnimationCancel`. So cancelling just restarts the set, and the pulse runs forever, even after the activity is destroyed. Removing the listener before each cancel would also work, but that spreads the fix across every caller. A flag in the listener, set in `onAnimationCancel` and checked before restarting, keeps the fix in one place. The flag is never cleared. That is fine only if each pulse gets a fresh animator and listener. I should check that `shareAnimator` is not reused with this same listener later on.

A test should pin down the credited item. After scrolling down from item n to n+1, the browse record and `recordPlay` use item n's `videoId`. Scrolling up from n+1 back to n also credits n+1. When nothing was playing before, nothing is recorded. For resets, clearing and then scrolling before the reload returns must not raise an index error. For the animator, calling `cancel()` must leave it not running after the end callback fires.